The module list screen's view model no longer lines up with the painting task manager's current API. The manager is now reached through its companion, module list reloads go through `loadModules`, and tasks are fetched with `getPaintingTask`. This view model should call those entry points so it builds again. Behaviour must not change: refreshing modules, fetching a task by id with no group id, collecting tasks and refreshing the collect list.

Today this view model reaches the manager through a `COMPANION` field. `refreshModuleList` calls `refresh(refresh)` on the module list resource. `getPaintingTaskData` is awkward: it calls a static default-argument helper, `loadPaintingTask`, through a typed null reference, passing the companion, the context, the id, a null and mask 4. Mask 4 marks the third argument as defaulted, so the task is looked up with no group id. `saveTaskInfo` and `refreshCollectList` also go through `COMPANION`. Those names no longer match the reworked manager, so every access needs updating.

I'll go through `PaintingTaskManager.Companion` everywhere. Module reloads will call `loadModules(refresh)` with the caller's flag passed straight through. Task lookup will call `getPaintingTask(appContext, id, null)`, which states the missing group id plainly instead of leaning on the default mask. I'm keeping the `Intrinsics.e` null checks on `id` and `taskListKey`. `saveTaskInfo` keeps its fixed `true, false` flags on `collectTask`. Other view models and delegates use the same manager, so they need the same update, and I should check every remaining caller.

A test should pin down three things. First, `getPaintingTaskData` returns the task for the given id with no group id. Second, `refreshModuleList` forwards its boolean unchanged. Third, `saveTaskInfo` still collects with `true` and `false`.